The activity's album-list members still carry album-specific names (`albums`, `currentAlbum`, `selectAlbum`, `recyclerAdapter`) even though the list now stands for folders in general. The names should be brought in line with that, so that callers such as the delete-cleanup action read consistently and the next person touching this code isn't misled about what the list holds. Behaviour must not change.

The cleanup runnable first trims the selection to the photos that remain. It then walks the activity's album list with a list iterator and strips the deleted display items from each album. It refreshes `adapter` only when the album is the one on screen and something was actually removed. An album left empty is dropped through the iterator, but only if more than one entry is left. If the current album ends up empty, it falls back to the first entry and then refreshes the list adapter. I'm renaming the activity's members to `folderItems`, `currentFolder`, `selectFolder` and `folderAdapter`. This runnable has to follow, since it reaches into those fields directly.

I'm keeping the logic exactly as it is: the `size > 1` guard, the `i.remove()` that avoids ConcurrentModificationException, the `[0]` fallback and the null-safe adapter call. I'm not reshaping anything into a helper, because that would mix behaviour changes into a naming pass. The activity itself and any other callers of the old names probably need the same update, and I'll search the project for leftovers. A test should still confirm that deleting every photo in the current folder removes that folder and switches to the first remaining one, and that the last folder is never removed.